DocBuilder only runs on one particular Windows machine. It reads its dictionary text, its link list and its properties from fixed C: drive paths. It logs in as the administrator with a literal placeholder password in two places. On any other machine, and in an automated run, it cannot find its inputs and cannot authenticate. The tool should work from whatever folder it is started in, finding DocBuilder.properties and the two text files there. It should take the administrator password from the platform's configured setting instead of a value written in the source, so anyone can run it the same way.

Right now DocBuilder ties itself to one workstation. BaseFileName and LinkFileName are absolute Windows paths into a sandbox source tree, and the static File objects and BaseFileSize are built from them when the class loads. The comment on BaseFileSize points out that File.length returns 0 when the file is missing. So on another machine the dictionary size silently becomes 0 rather than failing loudly. The properties file is loaded from a WebLogic install directory, also hardcoded. Both logins, ClientApiUtil.login for the Aurora session and openpages.createSession for the SDK session, pass a literal "CHANGE_ME" as the OPAdministrator password. That is a placeholder, not a real credential.

The simplest portable fix for the files is to use bare names: "IcelandicDictionary.txt", "CollegeWebpages.txt" and "DocBuilder.properties". These resolve against the working directory. That matches how people launch the tool, from a folder holding its properties and data files. The text files would presumably be shipped in the config folder to copy alongside. I could add a properties key or a command-line argument for each path. That adds surface the tool doesn't need, though, and the properties file itself would still need locating. Classpath resources are another option, but a user could no longer swap in different data files.

For the password, the platform already has AuroraEnv, so I'll read "openpages.admin.password" through AuroraEnv.getProperty at both login sites. That keeps the two sessions consistent and avoids a new DocBuilder-specific setting. The user name stays "OPAdministrator". HOSTNAME and PORTNUMBER still come from the properties file, and the existing comment already notes they aren't in ExpectedProperties. I should check what AuroraEnv.getProperty returns when the setting is absent. If it returns null, the login fails, which is acceptable, but the error may be unclear. BaseFileSize is still computed at class load, so the working directory must be right before DocBuilder is touched.

A test should run DocBuilder's main in a separate JVM whose working directory holds DocBuilder.properties and the two shipped text files. It should point at a scratch platform home with the password setting configured and the needed object types and folders in place. Then it can check that documents and links really land under the expected folders. That shows the relative paths resolve and that both sessions authenticate with the configured password. Other tools such as ProfileUpdateUtility and the ObjectManager clients probably get the same treatment, with matching tests.